The database calls in the work-scheduling code use opaque single-letter method names such as b(), c(), p() and k(), so it's hard to see that an update is wrapped in a transaction. They should read as plain, descriptive operations, applied the same way across every caller.

In DashUtils, when a work spec's state is neither 3 nor 4, the code takes the DAO's database and calls b(). It then acquires the setState statement and binds 5 and the id. After that it calls c(), runs the update and calls p(), with k() in an inner finally and the statement released in an outer finally. From how they are used, b() is probably the main-thread assertion, c() begins the transaction, p() marks it successful and k() ends it. Nothing in the names says so.

I'm renaming these on the database class, along with u() to workSpecDao() and m() to query(). The renames touch DashUtils and every other caller, including ConfigurableTask, Schedulers and the query helpers. The try/finally nesting and the statement binding stay exactly as they are, so behaviour doesn't change. The remaining callers still need a sweep so the old names don't linger. A test should check that the spec still lands in state 5 and that the statement is released even when the update throws.